The MainTest unit test brings in FLAG_LARGE_HEAP twice: once through a static import, and once by importing ApplicationInfo and qualifying the constant with it. That is redundant and inconsistent. The test should use one clean reference to the large-heap flag, with no leftover import.

At the top of MainTest there is already a static import of ApplicationInfo.FLAG_LARGE_HEAP, yet the large-heap assertion still writes ApplicationInfo.FLAG_LARGE_HEAP on both sides. A separate import of android.content.pm.ApplicationInfo exists only to support that. I can either drop the static import and keep the qualified form, or use the static import and drop the class import. The static import is already there and reads more briefly, so I'll use it: the assertion compares FLAG_LARGE_HEAP against the application's flags masked with FLAG_LARGE_HEAP.

Before deleting the ApplicationInfo import, I still need to check that nothing else in this file refers to ApplicationInfo; otherwise the file won't compile. Behavior doesn't change, because both names resolve to the same constant. The test still checks that the app is launched with the large-heap flag set, along with the existing checks on the resumed state, title and theme.